The stop and start-loading steps of the super-slow video drawable can only be run from inside the class, because they are private. The shared dispatch runnables that post such steps need a way to call them. Other drawables and views are getting the same treatment.

Today the drawable has two private instance methods, runStop and runStartLoading. Both copy the alpha of rectDrawable onto midDrawable and then set rectDrawable's alpha to 0. Code outside the class, such as the generic DispatchRunnable2-style posters, cannot reach them. Other classes in the same effort get public static forms that take the target as a parameter, for example VideoDrawableLoading.runStop and runCompleteLoading. I follow that pattern here. Each static method takes the drawable and calls the private instance method. The other option is to make the instance methods public. I don't take it, because it would widen the drawable's API and break the convention the other classes follow.

The static and instance methods share a name but differ in arity, so overloading resolves them cleanly. Behaviour is unchanged, and a null target would throw, as it would at any call site. Callers still need switching to the static forms. A test should check that after either static call midDrawable carries rectDrawable's former alpha and rectDrawable's alpha is 0.